NeedZuanDialog's callback is confusing. Tapping the "next" text fires onNegative, and tapping the VIP layout fires onPositive. Every listener has to remember this crossed mapping. The callback should be named after what each button actually does, so each tap reports its own action and the code can be read without the warning comment.

Right now onPositiveClick is wired to textNext but calls callback.onNegative, and onNegativeClick is wired to layoutVip but calls callback.onPositive. A doc comment even tells callers they depend on this crossing. The gate listeners, YuGateListener and ZhaGateListener, open the VIP screen in onPositive and pay zuan in onNegative. So the behaviour is correct, but the names are backwards. I'd rather rename the interface methods to onVip and onPay and the click handlers to onPayClick and onVipClick. Then textNext routes to pay and layoutVip routes to vip directly. That's better than un-crossing the handlers while keeping positive/negative, because those names say nothing about which button is which. Behaviour stays exactly the same.

Every implementer of NeedZuanCallback has to be renamed. That includes both gate listeners and probably others I still need to check for. DialogsTest's anonymous callback needs the same rename. The test should pin down that clicking textNext reports "pay", then clicking layout_vip reports "vip", and that the dialog dismisses after a click. The test name should stop talking about crossing.